In the statistics detail screens reached from the street statistics page, choosing a filter (for example 已报到 on the cadre list, 事业单位 on the company list, or 女 on the user list) after the list has loaded more pages does not reliably show the filtered results from the start. The filtered list can come back empty, start partway through, or be mixed with rows that do not match. Choosing a filter should always show its first page, with only the matching rows. This matters because a user who has scrolled and then filters currently sees wrong or missing data.

initDataRequest picks the visible fragment from mIdTypeSpinner's position. It hands that fragment's request (queryCadreStatisticsListRequest, queryCompanyStatisticsRequest or queryUserStatisticsListRequest) to refreshView as it stands. Load-more raises the page number on these same request objects. So once a delayed load-more has run, a new filter is probably queried from the raised page rather than page 1. The branch that switches the company request to the queryCadreCompanyStatisticsList URL has the same problem, since it refreshes with whatever page is already set.

The company fragment has a second issue. Its postDelayed load-more runnable checks only that queryCompanyStatisticsRequest is non-null. If a second runnable fires while an earlier load-more is still waiting for its reply, it acts on the list again. That likely moves the page on twice or appends out of order.

My fix is to set the page number back to "1" on the request right before each refreshView in initDataRequest, and in the company-URL branch. I could instead reset inside each fragment's refreshView. However, I would rather keep the reset at the point where a filter actually changes, since I am not sure refreshView is never reached from load-more paths. The else branch that restores the plain company URL still needs a look, to check whether it goes through initDataRequest. In the fragment, the runnable should also return when isNotloadMore is false, meaning an append is already pending. The user and cadre fragments probably deserve the same check later.

The test needs realistic data: two companies with companyType "2" and "4", and a female user (sex "2") created through LoginApi.newUser. For each of the three panels, it waits for the first rows. It then lets the delayed load-mores and their replies run, with sleeps plus main-looper idling, and confirms the activity is still open with its rows intact. Next it sets spinner_type_other to positions 2, 4 and 2. Finally it waits until the expected match (王青, 新街口小学, 赵小青) appears and the earlier unfiltered row (赵青, 青禾科技, 小王) is gone. That absence check is what catches an append or a wrong page instead of a fresh first page.